Tests in the same class interfere with each other. A request from the app that is still running when a test ends can deliver its result onto the main looper, which the next test reuses. Stopping a run should leave no such late results, so each test stays isolated.

Right now `AppRun.stop()` only calls `server.stop()`. Work that the app has queued on `IxnorixAsyncTask`'s executor can still be running or waiting at that point. Those tasks later post results for screens of a test that has already finished. Because the next test of the class reuses the main looper, those results land in the wrong test. Stopping the server first also probably makes in-flight requests fail, and those failures get posted too.

In `stop()` I will reach the static `sExecutor` by reflection, since it is not exposed. I will cast it to a `ThreadPoolExecutor` and poll `getActiveCount()` and the queue every 20 ms, for at most 5000 ms, until both are empty. The server has to stop in a `finally`, whatever happens. A missing field is a setup error, so I rethrow it as `IllegalStateException`. If the wait is interrupted, I restore the interrupt flag. I chose to wait rather than shut the pool down because the executor is static and later tests in the same class would still need it.

A related check in `ScanShareJobTest.whatOpens` depends on the same ordering. An album result is resolved on a worker thread, which starts the next screen and only then finishes the scanner. So that test should settle on both the started activity and `isFinishing()`, instead of asserting `isFinishing()` right away.